The usage tracker should build its progress samples as WatchProgress. It passes the rounded-up watched percentage from ResourceUtils.percentageRoundedUp as the tenth value, but WatchProgress types that value as a String. The percentage should fit that value and stay numeric, and its comment should say what the value holds.

WatchProgress has two constructors. The plain one stores ten values, the last being extraId, which is a String with a vague comment. The other takes an int mask and passes null for any id whose bit is set, with 512 meaning extraId. The tracker call passes the result of percentageRoundedUp, probably a numeric type, in that slot. A String field cannot take it, so I will retype extraId as a number and document it as the rounded-up watched share in percent.

I choose the boxed Double over a primitive double because the masked constructor must still be able to pass null for extraId when bit 512 is set. No caller reads the field, so no reader changes. Any other caller that passes a String in that slot still needs a look. A test should build a WatchProgress through the masked constructor with a percentage and check that extraId keeps it. A second test should set mask 512 and check that extraId comes back null.